On the retail-out material detail screen, the edit menu shows extra action-bar items that belong to other screens, such as an add-resident item and an edit item. Tapping them does nothing here. This confuses users. Only the actions that work on this screen should appear, whether the line is new or editable.

In `RetailOutMaterieDetailFragment.onCreateOptionsMenu`, both the new-line branch and the `MODE_EDITABLE` branch inflate `R.menu.menu_edit`. The new-line branch hides only `menu.getItem(1)`. The editable branch hides nothing. `menu_edit` is shared: it also carries `menuItemAddResident` and `action_edit`, which other screens use. This fragment probably has no handling for them, so they show up as dead buttons. The other branch calls `super.onCreateOptionsMenu` and is not affected.

I could split the shared menu resource into per-screen files. That is a bigger change, though, and the sibling fragments are taking the same route: they hide the foreign items by id right after inflating. So I hide `menuItemAddResident` and `action_edit` with `findItem(...).setVisible(false)` in both branches. I use ids rather than positions, so reordering the XML won't break it. One fragile spot remains: the existing positional `getItem(1)` still depends on item order, and it needs a look if the resource changes. A test should check that, for each mode, only the intended save/delete items are visible.